The live room list shows each LiveAudienceFragment page inside a RecyclerView, but every page's fragment is attached to the same R.id.fl_container. Because of this, fragments end up in the wrong page or stack inside the first matching container. A fragment that is already attached also gets added again when its page is re-bound during scrolling. I want each page to host only its own fragment. Re-binding a page should never add a fragment a second time.

Right now, onBindViewHolder gets the current activity's supportFragmentManager and starts a transaction. If both the item and the transaction are non-null, it adds the item to R.id.fl_container, and then it commits. Every VH inflates the same ActivityAnchorPreviewBinding layout, so every page carries a view with that same id. When a fragment is added by container id, the FragmentManager looks up the view by id, probably searching from the activity's view tree, and it takes the first match. So fragments do not reliably land in the holder being bound. There is also no guard against re-adding, so when a page is bound again with an item that is already attached, add is called on an added fragment, which is likely to throw.

My fix gives each VH its own container id. When the VH is created, I generate one with View.generateViewId() and assign it to the fl_container view inside that holder's root, using a null-safe findViewById. The add then targets holder.containerId. I also skip the add when item.isAdded. I'm keeping generated ids per holder instead of tracking containers by position because a holder's view is what the fragment needs to find. This needs the android.view.View import.

One edge case stays open. A recycled holder keeps its id, so a fragment that is already added somewhere else won't follow the holder it is now bound to. That still needs a look. A test should bind two holders and check that each fragment sits in its own container, then re-bind a holder and check that nothing is added twice.